The appointment row used in the batched notifications list no longer fits the notification holder it wraps. The holder now carries a notification entry and a content state, but the row still expects the older config and store types. It also calls methods on them that no longer exist, and it runs a statement before its superclass constructor. As a result the row does not compile, and grouped notifications cannot be shown, bound, launched, dragged or diffed. The row should work against the holder's current types and keep its existing behaviour.

Right now AppointmentItem is written against an older shape of NotificationChannelHolder. It reads host.config as an AppointmentConfig and calls select, canSelect, openDetails and isSameSchedule on it. It checks drops through a static AppointmentConfig.canDrop and gates dragging on FeatureFlags2.enabled. Its constructor passes host.store.config to super. The holder now exposes config as a NotificationEntry and store as a ContentState, so none of that lines up. The constructor also calls ViewType.Companion.getClass() before super(...), which Java rejects because super must come first.

The fix is to retarget each use to the entry's current API and keep the control flow as it is. I call super(65, host.store.id) as the first statement and only then touch ViewType.Companion. The view type constant stays at 65. In onBind, config.select becomes config.bindView with the same arguments in the same order, with false, launchable, false. isSelectable goes through dismissIfDismissible. The click path still navigates to host.config.detailsTarget and then calls launch with the event and view. The drag check becomes the static NotificationEntry.openChannelSettings, gated on FeatureFlags2.notificationChannelsSupported. The content comparison keeps isSameContent and swaps the second check for isSameNotification. I could instead add adapter methods with the old names to NotificationEntry, but that would leave two vocabularies for one type. Pointing the row at the entry directly is simpler.

The field types change too. dataKey becomes DisplayProfile and eventId becomes Marker2, since those are what bindView, launch and dismissIfDismissible take. BatchedNotificationsController builds each row from expand.config, expand.store, expand.channel and expand.style. Those arguments probably already have the new types, but I need to check that they land in the dataKey, deviceService, dropTarget and eventId slots in that order.

Some mappings are less obvious than a rename. isSelectable returning the result of something called dismissIfDismissible sounds like it could have a side effect, and canAcceptDrag now depends on openChannelSettings. I need to read both methods on NotificationEntry to make sure they only test state and do not dismiss or open anything when asked a yes-or-no question. Otherwise merely querying selection or hovering a drag would act on the notification. The drag result must stay false whenever the flag is off, whatever the drop target.

A test should build a row from a holder with a known NotificationEntry. It should check that the row constructs without error and uses the store id as its stable key. Binding should forward launchable unchanged with both other flags false. With the channels flag off, canAcceptDrag should return false. Two rows should count as equal content only when both isSameContent and isSameNotification agree.